The wallpaper detail screen misbehaves during teardown and download. Closing it can crash with a "recycled bitmap" error or leave the pager half-cleared. Hitting download while the same theme is already downloading can crash when the label is updated from the worker thread. Each "set wallpaper" also leaks an open file handle. Leaving the screen should be clean, the button label should update reliably, and the wallpaper file should always be released.

In the cleanup path, the image view is handed mDefaultBitmap and that bitmap is recycled right after. The view then keeps a recycled bitmap, and the next draw can throw. The view should be cleared to null before the recycle. The pager loop recycles each page's bitmap and then calls removeViewAt(i) and removeAllViews() inside the loop. After the first pass the pager is empty, so later indices point at nothing and most bitmaps are skipped or removeViewAt fails. I'll let the loop only recycle, then call removeAllViews() once after it. That also covers the empty-pager case.

The "already downloading" branch appears to run inside this Runnable's run(), probably on a background thread, yet it calls btn_downLoad.setText directly. Android only allows view changes on the UI thread. mHandler is around, but posting a small Runnable to btn_downLoad is the most local fix and keeps the early return as it is. For setting the wallpaper, the FileInputStream passed to wallpaperManager.setStream is never closed. I'll wrap the call in try/finally so it closes even when setStream throws. The other branch that downloads and saves still needs a look for the same stream leak. Tests should cover: tearing down without a recycled-bitmap draw error, every page bitmap being recycled, the label changing with no thread exception, and the stream being closed after a failed setStream.